Several test classes each fetch the most recent request recorded by the fake server for an action, either through a private helper (`last`, `lastSearch`, `lastTracking`) or by inlining the same get-the-final-element logic. Tests should share one way of reading the last request for an action, so the duplication and the per-file java.util imports go away.

In ArticlesListTest, the paging test reads `page_id` and `maxrows` from the final `searchArticlesNew` request. It uses a private static `last(action, key)` that calls `AppHost.server.requests(action)` and takes the element at `size() - 1`. FilterPanelTest, TrackingAndAdsTest, SettingsTest, LaunchTest, SignInTest and ArticleContentTest repeat the same index arithmetic, each slightly differently. I will put one `lastRequest(action)` on `AppHost` that returns the whole map. Callers then pick keys with `.get(key)`, which fits every existing use better than a key-taking variant like `last`. After that, the private helpers and the now-unused `List`/`Map` imports can go.

Behaviour must stay the same. Each call should read the current server log, not a cached snapshot, so assertions made after later `runServices` calls still see the newest request. An action with no requests should probably still fail loudly rather than return null. The existing assertions are the test: after the paging step, `page_id` should be "2", and the adapter count should be `maxrows` + 6.